The recommend screen's network failure and error-result handlers decide which requests stay silent by comparing against bare request codes 45 and 72. Nothing in those checks says which requests these are, and they can drift from the shared request-code definitions. They should refer to the named request codes, with no change in behaviour.

In both the failure path and the error branch of onSuccessResult, RecommendFragment compares mRequestCode against the literals 45 and 72 before calling showErrorToastMessage and dismissProgress. The comment says these are the alarm count and popup ad requests. CommonCodes already holds named codes for them, probably NETWORK_CODE_HOME_ALERT_BADGE and NETWORK_CODE_NATIVE_AD_MAINPOPUP, since no other file needs to change. Before swapping, I have to confirm those constants really equal 45 and 72. If they don't, the wrong requests would start showing toasts, or stay silent.

I keep the condition's shape exactly. In the failure path, && binds tighter than ||, so null data always shows the toast and non-null data is silenced only for those two codes. Adding parentheses or reordering could change that, so I only replace the operands. No other edits are needed. A test should check three cases: null data shows the toast, each of the two named codes stays silent in both handlers, and any other code still shows the toast and dismisses progress.